The group-card test in the chat message tests still uses the placeholder group number "g2". Other tests now use realistic ten-digit group numbers such as "2001000002". This one should do the same, so that the card it receives and the checkout it expects name the same group that the rest of the suite and the stub server use.

Today aGroupsCardOpensTheGroupToJoin builds a type 30009 card for 职场解压营 with groupNo "g2". It then follows the chat through to PaywayActivity and checks that the type is "11" and that the param contains "g2". Neighbouring tests are moving to ten-digit numbers. AllGroupActivityTest now expects its paid-group checkout param to contain "2001000002", and MyGroupActivityTest receives messages for "2001000001". The stub server data probably keys groups by these numbers now, so a card that still says "g2" would no longer match the paid group this test expects to join.

I could loosen the assertion, but it is better to keep the test checking that the card's own groupNo reaches the payment param. So I change the card's groupNo and the assertion together to "2001000002". Everything else in the test stays as it is, including the title, content and the "11" type check. The test should still show that tapping a group card leads to the checkout for exactly that group.